The generic type-capture helper that callers pass to JsonUtil.fromJson is moving out of the json package into a reflect package under a new name. The white-noise plan presenter still references the old import, so it no longer compiles. It needs to use the relocated type helper like every other caller.

In WhiteNoisePlanPresenter, the patch plan is built by deep-copying a WhiteNoise. The code serializes it with JsonUtil.toJson and parses it back through JsonUtil.fromJson with an anonymous json.JsonType<WhiteNoise> subclass. That type is being replaced by reflect.TypeToken across the project. The search history fragment, PlayCountStore, LocalDeviceStore, ActSearch and FragSceneOminiPro all switch to it, so this presenter has to follow. I am not keeping an alias or shim under the old name. Every caller already uses the same anonymous-subclass pattern, and a plain rename keeps one way of capturing generic types.

This file only needs the import swapped and the anonymous subclass renamed. JsonUtil stays in the json package and its import does not change. I still need to check that JsonUtil.fromJson now accepts a TypeToken, and that no remaining file in the project still imports json.JsonType. The copy logic itself is unchanged. A test should check that the deep copy returns a distinct WhiteNoise with the same id and fields, so that patchList holds an independent object.